The lotto controller's result-returning methods advertise one result type but hand back values of a different result-code type. Callers checking outcomes (bet accepted, number already chosen, selection incomplete) cannot rely on the declared type, and the code probably does not compile as-is. Make these methods return consistent lotto result values so callers get a coherent, type-correct outcome.

Right now trySetNumber is declared to return LottoResult, yet every exit returns a ResultCode constant: Ok when the slot already holds the number and gets cleared, LottoHasBeenSet when a non-fifth slot would reuse a chosen number, and Ok after setNumber. The completion-setting method further down does the same, returning ResultCode.LottoUndone when isAllNumbersSet fails and ResultCode.Ok after dispatching onLottoValueChanged. Unless ResultCode happens to be assignable to LottoResult, these returns do not match the signatures, so the fix is to return the LottoResult counterparts with the same names. I keep the names identical so the meaning of each branch stays the same, and I also correct the Javadoc on trySetNumber, which still says ResultCode.Ok.

Changing the declared return types to ResultCode instead would ripple into every caller that already expects LottoResult, so aligning the values with the signature is the smaller step. I still need to confirm LottoResult defines Ok, LottoHasBeenSet and LottoUndone, and check callers that might compare against ResultCode. A test should pin down that re-entering the same number clears it and yields Ok, that a duplicate in a non-fifth slot yields LottoHasBeenSet, and that completing with an unset slot yields LottoUndone.